The EMF implementation classes in the JSF visualization model use bare integers (0, 1) as feature IDs. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. ParameterValueMappingImpl does this, and so do sibling classes such as CCParameterValueImpl, Property2ParameterMappingImpl and IncludeImpl. The numbers say nothing about which feature they mean. They can silently drift from the package's feature numbering when the model changes or when a class inherits features from a supertype. The feature dispatch and notifications should refer to the package's named feature IDs, so the code is readable and stays in step with the metamodel.

In ParameterValueMappingImpl, the setter for parameterValue sends a SET notification with feature ID 0. getParameter sends RESOLVE with ID 1 when proxy resolution yields a different object, and setParameter sends SET with ID 1. The reflective methods all switch on the same literals. In eGet, case 0 returns getParameterValue(), and case 1 returns getParameter() or basicGetParameter() depending on resolve. In eSet, case 0 casts to String and calls setParameterValue, and case 1 casts to Parameter and calls setParameter. In eUnset, case 0 resets to PARAMETER_VALUE_EDEFAULT and case 1 sets the parameter to null. In eIsSet, case 0 compares against the default and case 1 checks parameter for non-null. Any other ID falls through to super.

The problem is that nothing ties 0 and 1 to the features they stand for. A reader has to work out the mapping from context. If the package's numbering ever differs, the class reports the wrong feature in notifications, and reflective access goes to the wrong field. Two things could cause that: attributes being reordered in the model, or the class picking up inherited features that shift its own IDs. That matters most for a class like IncludeImpl, which extends ComponentImpl and still uses 0 for its xHTMLFile reference. If ComponentImpl contributes features, 0 may well collide with an inherited one, which probably needs a look. Listeners that filter on getFeatureID, and generic EMF tooling that calls eGet or eSet, would then misbehave.

The standard EMF approach is to reference the feature ID constants declared on the package interface. In this class those are JSFVisualizationModelPackage.PARAMETER_VALUE_MAPPING__PARAMETER_VALUE and JSFVisualizationModelPackage.PARAMETER_VALUE_MAPPING__PARAMETER. I prefer this to keeping the literals with comments: the compiler then ties the switch to the package, and a regenerated package automatically stays consistent. Another option is to look up EStructuralFeature objects at runtime. That would be heavier and would not match how these methods are written. Because these are compile-time constants, they are legal as case labels. I need to confirm that the package interface actually declares them with the values the model expects, and that this class imports or can resolve JSFVisualizationModelPackage.

The same substitution has to happen across the sibling implementation classes. CCParameterValueImpl uses CC_PARAMETER_VALUE__PARAMETER and CC_PARAMETER_VALUE__VALUE. Property2ParameterMappingImpl uses PROPERTY2_PARAMETER_MAPPING__PROPERTY and PROPERTY2_PARAMETER_MAPPING__PARAMETER. IncludeImpl uses INCLUDE__XHTML_FILE. Any other Impl classes in the model that still carry literal IDs should get the same treatment. I leave the method bodies untouched: the casts, default handling, proxy resolution and fall-through to super all stay as they are. Only the ID expressions change, so behavior is identical wherever the constants equal the old literals, and corrected wherever they do not.

A test should create a ParameterValueMapping and attach an adapter. It should then set parameterValue and parameter and assert that each notification's feature ID equals the corresponding package constant. It should also check that the notification's feature resolves to the right EStructuralFeature. A second test should go through eGet, eSet, eUnset and eIsSet using the features obtained from the package's EClass. It would check that values round-trip and that unset restores the default or null. Include should get the same check, to confirm that its ID does not clash with inherited Component features.